The second tutorial screen gets its hosting activity through an accessor called `n()`. Nobody can tell from the name what it returns, and it does not match the standard Fragment API that the rest of the app is moving to. Every context-dependent call in this fragment goes through it: building the six circle layouts and their labels, loading drawables, reading strings, converting dp to px, and resolving circle text on click. The fragment should use the standard accessor for the hosting activity, so that it reads clearly and builds like the other fragments. What users see and how the screen behaves should not change.

This fragment builds its tutorial UI in code. Once it knows the available width and height, it creates six `FrameLayout`s with ids `circle1` to `circle6` and gives each the `circle_white` drawable as its background. It adds them to `flCirclesRoot` in order, so later circles draw over earlier ones. Each circle gets a centred black 16sp `TextView` whose text comes from `circle_text_1` to `circle_text_6`, with 4dp padding from `AppUtils.dpToPx`. A click listener switches a circle between `circle_white` and `circle_yellow`, keeps `selectedCircles` in step, and calls `addText` or `removeText`. `getCircleText` maps a view id back to its string. Every one of these steps gets its `Context` or `Resources` from `n()`.

The problem is that accessor. Its name says nothing about what it returns, and it is not what the Fragment class offers. The neighbouring fragments are being moved to the real API in the same effort. `SingleExerciseFragment` now writes `FragmentActivity activity = getActivity()`, and `RelaxFragment` uses `setArguments`, `onCreateView`, `getContext` and `getArguments`. From how `n()` is used here, as a constructor argument for views and as a source of `getResources()`, it is clearly meant to be the hosting activity. So the correct replacement is `getActivity()`.

I considered a few alternatives. I could call `requireActivity()` or `getContext()`, or read the context once into a local variable at the top of the layout block. Each would work, but each subtly changes the code or mixes in a refactor I don't need. Swapping to `getActivity()` call for call matches what the other fragments do. It keeps behaviour identical and keeps the change easy to review. The repeated `getResources().getDrawable(...)` calls and the duplicated per-label setup stay as they are. Cleaning those up is separate work.

There is one edge case I need to keep in mind. `getActivity()` returns null once the fragment is detached. Most calls here run inside the layout callback and the click listener, not directly in `onCreateView`. `getCircleText` is reached from `addText` and `removeText` through clicks. If either runs after detachment, it will dereference null. The old calls had no null check either, so this change neither adds nor removes that risk. `SingleExerciseFragment` does guard its use with `if (activity != null)`, though. It still needs a look whether the layout callback here can fire after detach and whether a similar guard is worth adding separately.

Every `n()` in this file has to go, including the ones nested inside `AppUtils.dpToPx` padding calls and inside `getCircleText`. Otherwise the class won't compile once the odd accessor stops existing. Other fragments probably still call `n()`, or similarly unclear methods like `l()` and `j()`, and they need the same treatment. `UnbindableFragment`, which this class extends, is worth checking too, to confirm `getActivity()` reaches the standard Fragment implementation and isn't shadowed.

A test should check that the screen looks and behaves exactly as before. Attached to an activity, the fragment should create six circles with the expected ids, each holding one centred label with the matching `circle_text_N` string. Tapping a circle should switch it to the yellow background and add it to the selection. Tapping it again should switch it back and remove it. `getCircleText` should return the right string for each id, falling through to `circle_text_6` by default. This could probably run as a Robolectric fragment test.